The image-loading view hardcodes its own 6000 ms connect and read timeouts instead of following the app's shared network timeout settings. Image fetches should obey the same configured timeouts as the rest of the app, so that tuning timeouts in one place covers images too.

Right now SmartImageView's bitmap loader opens a URLConnection and sets both the connect and read timeouts to a literal 6000 before decoding the stream. The same kind of value probably lives elsewhere in tv.bangumi.comm.Preference, where the app keeps its timeout settings under TIME_OUT with separate CONNECT and READ values. I need to confirm that those fields exist and are in milliseconds, since that is the unit URLConnection expects. Keeping a private constant in this class would let the two drift apart, so I'll import Preference and pass TIME_OUT.CONNECT and TIME_OUT.READ directly.

Nothing else in the loader changes. The surrounding try still catches failures and the fallback image path stays as it is. If the preference values are larger or smaller than 6000, image loads will wait correspondingly longer or fail faster. A test should check that the connection receives exactly the Preference values.